The device filter popup's confirm button tells the listener only that it was confirmed: it passes null, and every caller then has to go back to the popup to ask what is selected. Callers should instead receive the chosen devices directly when confirm is pressed, as a list that later taps in the popup cannot change. The popup's device list and current selection should also read and write as Kotlin properties, matching the event-category filter popup. This removes a needless extra lookup in every caller.

Right now the listener in FilterDevicePopup is typed `(DeviceEntity?) -> Unit`. Confirm (button2) dismisses the popup and invokes it with null. Cancel (button1) never calls it. A single nullable device was never able to describe a multi-selection anyway. So callers must call getSelectedDevices() afterwards. That method probably expands an "All" pick into every real device. Otherwise it returns `filterAdapter.selectedDevice`, which is the adapter's own mutable list. I will change the listener type to `(List<DeviceEntity>) -> Unit` and have confirm pass the current selection. I pass a copy via `toList()`, because a caller that keeps the list would otherwise see it change as the user taps in a later session.

The category popup has already switched from getTypeList()/getSelectedTypeList() to `typeList`/`selectedTypeList` properties. I will do the same here. `deviceList` becomes a read-only property that still filters out the TYPE_ALL row. `selectedDevices` becomes a var typed `List<DeviceEntity>`, backed by private getSelected()/setSelected() that keep today's logic. The setter's rules stay the same: an empty list, or one containing "All", leaves only "All" selected, and no rows are notified. The property type is read-only `List`, so callers can no longer count on mutating what they get back, even though the getter can still hand out the adapter's list.

Kotlin call sites of getDeviceList(), getSelectedDevices() and setSelectedDevices(...) must move to the property syntax. Every onClickListener lambda must accept a list instead of a nullable device. I still need to check each caller, since one may treat null as meaning "confirmed". A test should pin down three things. Confirm passes a list equal to the selection at that moment, and that list does not change when the selection changes afterwards. Cancel never calls the listener. Setting `selectedDevices` to an empty list, or to one containing "All", leaves only "All" selected.